The reels screen test checks that swiping up moves to the next reel, but it only waits for the text "Storm scene" to exist in the tree. A pager often composes neighbouring pages ahead of time, so the test can pass even if the swipe does nothing. It should prove that the swipe actually brings the next reel into view.

Today the test checks the first reel's like count, swipes up on the root, and then calls waitFor("Storm scene"), which only returns once a node with that text is in the tree. If the reels pager pre-composes the next page, which is probably the case, that node already exists before the swipe. The wait then returns at once, and the later check that "0" exists also proves little about which reel is on screen.

I want the test to check whether the node is visible, not whether it exists. Before the swipe, I assert that "Storm scene" is not displayed. After the swipe, I use rule.waitUntil with a 10_000 ms timeout. Inside it, I wrap assertIsDisplayed in runCatching, because assertIsDisplayed throws while the page is still settling, and I only want success or failure. This needs the assertIsDisplayed and assertIsNotDisplayed imports.

One edge case is the order of the checks. Asserting "not displayed" before the swipe is what makes the later "displayed" check meaningful. It also fails loudly if the layout shows both reels at once before the swipe.